The shadow brush drawing lambda, and the drawing code around it, refers to its core types by short names that say nothing: w11 for the brush, b34 for the draw-scope API, uo6 for the scope passed into invoke, and ic1 for the draw context read from it. Anyone who opens this code has to chase each name to learn what it is, and that makes the fill-versus-stroke rounded-rect logic harder to review. These types should carry names that describe what they are, across every place that uses them. Drawing behaviour must stay exactly as it is.

Today `invoke` casts its argument to uo6, calls `b()`, and reads field `a` as an ic1. When `fill` is true, it draws through the static helper `b34.l0` with the brush, zero offset and size, `cornerRadius`, a null stroke and mask 246. Otherwise it unpacks the x radius from the high 32 bits of `cornerRadius` and takes one of two paths. The first clips to an inset rounded rect and draws the same full-area call inside a try/finally that restores the pipeline. The second passes `topLeft`, `drawSize`, a radius lerped by `threshold`, and `stroke` with mask 208. The logic is fine. The problem is only that the type names w11, b34, uo6 and ic1 hide what each value is.

I'll give the types descriptive names rather than add comments or local aliases. Comments drift, and an alias still leaves the opaque name at every cast and static call. The names I'll use are GraphicsBrush, DrawScopeApi, DrawWithContentScope and LayerCanvasDrawScope. The rename can't stay local. `l0` and `d0` are static helpers on the draw-scope interface, so every call site must switch to the new interface name. DelegatingDensity implements that interface and forwards many members that take the brush and style types, so its signatures and its `super.i()` call move as well. DispatchFunction1 casts to the interface and the brush type, and ComposeHolder follows the same clean-up for its own unclear types. Names I'm not touching, such as `aic.a` for the return value, stay as they are.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. The numeric arguments also need care: the 246 and 208 masks, the 0L offsets, and the null versus `this.stroke` style must come through the edit unchanged. A useful test would drive the lambda with a recording draw scope. It should assert that the fill path makes one full-area rounded-rect draw with mask 246, and that the lerp path passes `topLeft`, `drawSize` and the stroke with mask 208.